The screen tests repeat the same plumbing in each test-support base class. The document and approval test bases each have their own way to log in and reach the home screen. Each writes its own loop to find the started activity, and each has its own helpers for confirming or choosing in a dialog. Because of that, a test like the mail-reading one has to turn an intent into a running activity by hand. It also answers dialogs by button constant or list position instead of by what the user sees. The tests should share one common set of these steps, so that they stay short, read like the user's actions, and do not drift apart.

Today DocumentTestSupport has homeScreen(), which logs in EMP001 and builds MainNavigationDrawerActivity from the intent the module list starts. It also has waitForScreen, a started(activity, type) that returns an Intent, and withText. ApprovalTestSupport has its own homeScreen(userId, password), which also clicks the first grid module when no home intent comes. Both bases carry their own dialog helpers. So ReadMailActivityTest wraps every started(...) in Robolectric.buildActivity(...).setup().get(), and it uses confirmDialog(DialogInterface.BUTTON_POSITIVE) to accept the attachment prompt.

I plan to move these steps up into AppTestSupport, so that the document and approval bases keep only their own concerns. home(userId, password) takes the credentials, and the mail test calls home("EMP001", "Emp@123"). started(from, type) now returns the set-up activity instead of the intent. That removes the buildActivity wrapping from every caller, but it means anyone who still needs the raw intent, such as for receiveResult, has to use waitForStartedActivity and check the component itself. The gallery step in the voucher test does exactly that. confirm() replaces confirmDialog with a button constant, and choose(dialog, "Camera") picks by the shown label, not the index. I keep waitForScreen, withText and rowWithText under the same names so the mail test's body stays as it is. The login fallback that clicks the grid when the module list starts nothing probably should survive in the shared home(). That needs a look, because some approval users may land on the grid.

Every test that used the old helpers has to move to the new names, including the voucher test. There, drawer(...) and pick(...) take over the hand-written drawer navigation and lookup steps. The mail test should still show that two rows appear, that the sender and date match, that one attachment appears, and that the saved file matches MB_MAILATTACHMENT.